The JSON stream-configuration update code casts every child node it fetches back to the asset node type. The lookups already return that type, so the casts are redundant noise. The clutter should go, so the parsing reads cleanly and leans on proper typing, with no change in behaviour.

In updateWithJSONMessage, the node for "incomingAudio", "incomingVideo" and "audio" is pulled from streams.children and each result is explicitly cast to AssetFile. That cast only makes sense if children was a raw or loosely typed map. Since the lookups already return that type, children is probably now a map typed to AssetFile values, which makes the casts pointless. The other option is to keep them for safety, but a cast the compiler can already prove adds nothing and hides where the typing lives. I drop the casts and leave the get calls and the setter calls as they are.

Behaviour stays the same. A missing key still gives null, and the following get("server") still fails just as it did before. I should check that every other read of children elsewhere in the project still compiles against the new typing, and that nothing puts a non-AssetFile value into that map. A test should feed a message holding all three streams and assert that the destination audio and video host and port values are set from it.